The product screens currently live under an `activity.product` sub-package inside `ui`. This is inconsistent with how the rest of the UI code is meant to be organized. Move the product screens to a product package directly under `ui`. Every screen that opens the product detail view must keep compiling and working after the move.

This activity imports `ProductDetailActivity` from `ui.activity.product`. It also imports `BaseActivity` from `ui` and `CollectEvent` for collect events, and it probably opens the product detail screen from a list. I am flattening the package layout so product screens sit in `ui.product`. That means moving `ProductDetailActivity` and probably its sibling product classes, then fixing every reference.

For this file the only edit is the import path. The class name and how it is used stay the same. I prefer a clean move over leaving a forwarding class in the old package, because a duplicate would only cause confusion. Other files still need a look: the manifest's activity declarations, any other importers, and any code that builds intents or names the class by string, since those break without a compile error. The check is a full build, plus opening product detail from this screen and confirming it launches.